The code for adding a track to a playlist uses different names for the same thing in different places. The picker callbacks and the tracker calls differ from one screen to the next. This makes the collect flow hard to follow and to keep consistent. Each screen should handle the picker in the same way and report the same events, named the same way.

In AddToCollectListener, onAddToDefault stores the track under the "0000000000000000" key and then calls EventTracker's onCollectMusicChanged. onSelectPlaylist stores it under playlist.id and calls onCollectMusicAdded with that id. PlayerActivity does the same with the same names. LocalMusicActivity and DownloadManagerActivity implement the same PlaylistPickerListener with onCreateCollect, onCollectSelected and onFavoriteSelected, and they call notify-style tracker methods. So one interface is named two different ways. The clean fix is one set of names used everywhere: onAddToDefault, onPick and onCreateNew on the picker, and trackAddToDefault, trackAddToPlaylist and trackNewPlaylist on EventTracker.

In this class, I rename the override to onPick and switch to the track calls. I also update the comment so it names the new events. The stored key and the database calls stay exactly as they are. Every other implementer and the PlaylistDialog and EventTracker declarations probably need the same pass, or the build breaks. A test should check that the default add and a named-playlist add each store the track and fire the matching event, with the playlist id.